After the Flutter engine detaches from the plugin, the plugin still holds the last event sink Dart gave it, so later native events can be pushed into a dead channel. Once the engine detaches, events should be dropped and logged as an error, just as they are when Dart has not started listening or has cancelled.

Right now `eventSink` is set when Dart starts listening and cleared when it cancels. The field's comment describes that. `onDetachedFromEngine` unregisters the method call handler and the stream handler but leaves `eventSink` as it was. If the engine detaches while Dart is still listening, the cancel callback probably never clears the field, because the stream handler is already unset. Any event the manager sends after that goes into a sink tied to a gone engine instead of being dropped with the error log. The simplest fix is to null `eventSink` in `onDetachedFromEngine`, next to the other teardown. Then the existing null check sends those events down the logging path. I'll also update the field's comment to name detach as a third case.

A test should pin down that an event sent after detach is dropped and logged. It should not reach the old sink. The test should also show that re-attaching and listening again gives working delivery. Whether events can arrive on another thread during detach still needs a look.